The view bindings for UpdateDialog look up their four TextViews through the helper call butterknife.a.b.a. That name is opaque and out of step with the rest of the project. The bindings should call ButterKnife's public, descriptively named lookup helper, so the code is readable, consistent across every binding class, and compiles against the library as it ships.

Today UpdateDialog_ViewBinding assigns tvTitle, tvUpdateContent, tvIgnore and tvUpdate through butterknife.a.b.a. Each call takes the source view, an R.id, a description string and TextView.class. Judging by the arguments, it finds a required view and casts it to the given type. The name says none of that, and it probably does not resolve against the ButterKnife library as distributed. I am switching each call to butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument list. The ids, the "field '...'" description strings and the TextView.class types stay exactly as they are.

The same kind of rename is going on across other binding classes. Some call Utils.a or butterknife.a.b.a and move to findRequiredViewAsType. Some call Utils.b after findRequiredView and move to castView. I keep the fully qualified form here to match the file's current style rather than adding an import. Unbind in this file probably needs a look for similar calls. A test should inflate the dialog layout and confirm that all four fields are non-null TextViews. It should also check that a missing id makes binding fail during construction, with an error that names the field.